When two quote or text requests with the same url are running and one finishes, the service forgets that url. A later app-wide cancel then leaves the other request running after the app quits. Every still-running request should be cancelled, with no duplicate cancel calls.

Today activeUrls is a HashSet of url strings. Each running quote or text request adds its url, and the request probably removes it again when it completes. Because a set holds each url once, two live requests for the same url share one entry. When the first one finishes and removes the url, the second is no longer tracked. The app's cancel, which loops over activeUrls calling HttpRequestManager.cancelRequest and then clears it, never reaches that second request. I want one entry per request, so I am switching the field to an ArrayList. Removal by String object on a List drops only one occurrence, so the other request's entry stays. I still need to check that every add, remove or contains call on the field behaves the same on a List. Each remove should take the url object, not an index.

In the cancel loop I iterate over a HashSet copy instead of an ArrayList copy. That way each distinct url is cancelled once even if it appears several times. The copy also keeps the loop from iterating the list while it may change. cancelRequest takes only a url, so I assume it ends every request with that url. One call per url should be enough, but that assumption still needs a look. Afterwards the list is cleared as before. A test should start two requests with the same url, let one finish, trigger the app's cancel, and check that the remaining request is cancelled exactly once.